In the pass adapter, every row update reuses one untyped local `view` for several different widgets and casts it again at each use. In `decrementPass`, `incrementPass` and the bind branches, the same variable holds the quantity text, then the "pass booked" label, then the increment icon. This is hard to follow and easy to break: reorder a line and a listener or text lands on the wrong widget with nothing to catch it. I want each widget handled clearly and with its own type. What users see and how clicks behave must not change.

Right now `decrementPass`, `incrementPass` and the two bind branches that show the increment layout all use the same pattern. They declare `View view`, assign it from `findViewById(ResourceIds.product_quantity)` and cast it to `TextView` to set the total; all but `incrementPass` then assign it again for `ResourceIds.type` and cast again. In the bind branches they assign it a third time for `ResourceIds.increment`, and cast it to `ImageView` in both arms of the `allowedQuantity` check to attach either the increment listener or the limit listener. The else branch that hides the add and remove buttons does the same for the type label. Nothing is wrong with the output. The trouble is that the meaning of `view` depends on which assignment ran last, and several unrelated lines separate the last assignment from the listener calls.

My plan is to remove the shared variable completely. Widgets used once become one expression each: find the view, cast it, call `setText`. That matches the style these methods already use for the increment layout, the add and remove buttons, and the decrement icon. The increment icon is used in both arms of the limit check, so it gets its own local, `incrementView`, typed as `ImageView`. Each arm then calls `setOnClickListener` on it with no cast. I considered keeping one reused local with a clearer name. That still leaves one name standing for three widgets, which is exactly the confusion I am removing, so I won't do it.

The `incrementView` local is assigned straight from `findViewById` with no cast. That depends on the generic form of `findViewById` that infers the return type. I still need to check that the project's compile setup supports it. If it doesn't, I add an explicit `(ImageView)` cast there, and nothing else changes.

Behaviour must stay exactly the same, so I am keeping every expression as it is. The quantity text is still `data.getPassqty() + data.getPurchasedpassquantity().intValue()`. The label in `decrementPass` still uses that sum, while the bind branches still use only the purchased quantity. In `incrementPass` the text is still set before `setPassqty` increments. The else branch still joins `data.getPurchasedpassquantity()` into its label without unboxing, which is different from the other paths. I am not touching that here. It also still looks up the type view a second time for `setTextColor`, which I leave as it is because merging those lookups isn't part of this cleanup. The `pendingCharges` add and remove logic and the rebind calls are outside the lines I'm editing.

Order matters in one place only. The increment icon lookup now happens after the text updates, where the third reassignment used to be, and before the `allowedQuantity` check. Both listener arms run after it, so the G and D branches keep their handlers: `onGIncrementClick`, `onGLimitClick`, `onGDecrementClick` and their D equivalents. Because I never reuse `incrementView`, a later edit cannot point it at another widget without the compiler or a reader noticing. No other file needs changes, since this only affects locals inside the adapter.

A test should bind a row in each branch and check three things. The quantity view shows the combined total. The type view shows the purchased count followed by " pass booked". Clicking the increment icon calls the increment handler when the total differs from `getNoofpassallowed()` or that value is null, and the limit handler when they are equal. Decrement should be wired in both cases. Tests for `incrementPass` and `decrementPass` should check the quantity text and `pendingCharges` size after one click, so the refactor can't change what they do.